The LED preview service misbehaves in three ways. When the preview finishes, it tidies up by calling its own teardown method instead of actually stopping, so the system still sees it as running. A second preview that arrives while one is playing opens the camera again without freeing the first one, and the old timers keep running. A sticky restart after the process is killed delivers no intent and crashes on the missing extras. The preview should stop itself properly, free its earlier camera on a new start, and quietly stop when restarted with nothing to play. Tests should cover all three.

Today, when PreviewLedControlService's main timer finishes, it calls onDestroy() directly to cancel the timers and release the camera. The framework is never told the service is done, so it stays started, and a later real destroy probably runs the same cleanup a second time. onStart reads intent.getExtras() straight away, so a null intent from a sticky restart fails at once. It also calls Camera.open() on every start and never releases the previous camera or cancels timer or mainTimer first, so an overlapping preview leaks the camera. LedControlService has the same pattern, so I am fixing both services the same way and extending LedControlServiceTest alongside this test.

Guarding the direct onDestroy() call against running twice would hide the symptom, but the service would still never stop. I would rather have the finish path call stopSelf() and let onDestroy remain the single place that cancels timers and releases the camera. A null intent simply stops the service and returns. A start that finds a running preview cancels whichever timers are running and releases the existing camera before it opens a new one. It also resets ledOn along with signalIndex, so the new signal does not carry over an LED state from the previous one.

Robolectric does not run onDestroy when stopSelf is called, so the existing preview test has to change. At the point where it used to check that the camera was not yet released, it should check that the service has not stopped itself yet. After the extra idle it should check isStoppedBySelf, then destroy the controller, and only then check that service.camera is released. A new test starts a preview with an all-ones signal, keeps the first Camera, idles briefly, and sends a second startCommand; the first camera must then be released. It also sets up a fresh service, calls onStart(null, 1), and expects it to have stopped itself rather than throwing.